A few methods in AppHelpers carry leftover noise that makes them harder to read. The array-conversion path has a standalone getClass() call, the map-conversion loop copies the parameter into an extra local, and two throw sites build their messages in a throwaway variable first. Clean these up so the code reads directly. Behaviour, exception types and message text must stay exactly the same.

In the array branch of the tag-value conversion, arrayValue is a cast of pTagValue that was just checked with instanceof, so it cannot be null. The bare arrayValue.getClass() call therefore does nothing: it looks like a null check, but it can never fire. In the map conversion, the loop assigns pValueMap to a local named map on every pass, with the unclear type name k_2, and calls j(string) through that alias. Calling pValueMap.j(string) directly is equivalent and drops the odd type. The "Multiple components provide" IllegalArgumentException and the "Dependency cycle detected" DependencyCycleException both build their message in a one-use local. Inlining the concatenation keeps the same text.

I prefer inlining to adding a helper or comments. Each of these is a single leftover line, and inlining is the smallest edit that says what the code means. Nothing outside these methods needs to change, since signatures and thrown types stay put. Tests should confirm that a list tag value still converts element by element, that a map tag value still skips keys whose converted value is null, and that both exceptions still carry the same messages. Those message checks matter most, because callers may match on that text.